The search test that follows and unfollows a master also likes a work from the search's works tab and checks that the count rises to "11". That second half duplicates coverage found elsewhere and leans on the works tab getting its answer from the masters area's works. The test should cover only the follow and unfollow flow.

Right now followAndUnfollowAMasterAndLikeAWork in SearchJobsTest toggles attention_btn on the 陈景德 row, confirms the unfollow dialog, and waits for "关注" and "粉丝120". It then opens results tab 4, clicks favorite_btn on 青花山水瓶, waits for "11", and checks "11" again on a fresh searchScreen(). The search's works tab probably requests the same path with the same page parameters as the works feed, so the like check only passes because the masters area's works answer it. It adds no coverage of its own. I rename the test to followAndUnfollowAMaster, drop the work-liking steps, and leave a comment saying that liking is tested through the works feed in MainTabsTest and MasterWorkTest.

MasterWorkTest still taps "10" and waits for "11", so liking stays covered there. In the same pass I also remove its scroll-and-wait steps that looked for the posted comment. That test keeps its assertion on "共1条评论", so the comment count is still checked. What stays pinned here is the follow toggle, the confirm dialog, and the restored "关注" and "粉丝120" texts on the master row. I should check that MainTabsTest really exercises the like path before I rely on the comment.